Every Robolectric test that runs against the stub backend repeats the same setup and teardown. Each one installs the fake Android keystore once per class, applies the Koin-stopping rule, starts a StubServer signed in as ann@example.org, points the API and cloud-storage hosts at it, creates the App, and stops the server afterwards. GroupsRemoteTest is one of these. The repetition is noisy, it drifts easily, and it hides what each test is actually about. The wanted outcome is that these tests get the whole environment from one shared place and keep only their own specific setup.

GroupsRemoteTest currently owns its environment in full. A companion @BeforeClass installs FakeAndroidKeyStore, and a StopKoinRule is a @get:Rule. The @Before method starts a StubServer for Account("ann@example.org"), sets ApiHosts.apiUrl and ApiHosts.cloudStorageUrl to server.baseUrl, touches ApplicationProvider.getApplicationContext<App>(), and only then does its real work. That work is signing in through GetFormUrlUseCase and the redirect, then calling group(). An @After stops the server. BiometricRepositoryImplTest, UserRepositoryImplTest, NotificationsViewModelTest and the groups fragment test carry the same block almost word for word.

I plan to pull this into a base class, ServerTest, that the tests extend. It exposes `server` and wraps a StubServerRule that does the start/host-wiring/app-creation/stop cycle. The default is the Ann account, and a constructor argument lets a test pass something different. NotificationsViewModelTest needs that, because it adds Bob as another account. A base class fits better than adding one more rule to each test. The keystore install is class-level and the Koin rule also has to be present, so a shared superclass lets all three pieces live together, and each test only names its parent.

In GroupsRemoteTest I drop the companion object, the koin rule, the lateinit server, the server start and host wiring, the app-context call, and stop(). I also drop the imports that go with them. The @Before start() stays, because signing in and creating the group are this test's own setup. The order matters here. JUnit runs a superclass's @Before methods and rules before the subclass's @Before, so by the time start() runs, the server and Koin must already be up. I need to make sure ServerTest does the app creation inside the rule or a base @Before, not lazily afterwards. `server.baseUrl` is still used in post(), so `server` has to be visible to subclasses.

The tests' behaviour should not change. Each test should still pass unmodified after moving to the base class, and that is the check. The notifications test will show whether the `others` list reaches the server. The shared rule also has to stop the server even when a test fails, just as the old @After did.